Two helpers in this utility file carry sloppy names. The compound-drawable extension on TextView spells its position parameter "postion", and that typo shows up in its KDoc and in IDE hints. The analytics helper uses a Hungarian-style "m" prefix on a plain local. Both should use clean, correctly spelled names, with no change in behaviour.

In sendAnalytics, the EVENT branch reads the "action" string from the bundle into a local named mAction and passes it to trackEvent. The "m" prefix usually marks a member field, so it misleads on a local. I'll call it action. In setCompoundVectorDrawable, the DrawablePosition parameter is misspelled "postion" in the signature, in the @param tag and in the when subject. I'll rename all three together. A suppression or a one-line alias wouldn't remove the typo from the public signature, so a straight rename is the right fix.

The local rename can't affect anything outside the function. The parameter rename is different, because in Kotlin parameter names are part of the call surface. Any caller that passes postion = as a named argument would stop compiling. I still need to search the project for such callers. Positional calls are unaffected. The TOP/START/END branches and their drawable slots stay the same. No new test is needed beyond a successful build.